Shared classes such as AccountManager, BgTypeInfo, IndicatorDrawable and DensityUtil are imported from different, inconsistent packages across the editor panels. The package layout has been consolidated. This panel, which works with FreestyleActivity, needs to reference the canonical locations so it compiles against the unified layout.

This panel imports AccountManager from app.account, BgTypeInfo from app.bean, IndicatorDrawable from app.drawable and DensityUtil from app.util. Sibling panels refer to the same classes through other packages, including manager, config, data, bg, graphics, tabs and common. That points to one set of classes scattered under several names. Those classes now live in single homes: app.editor.loading.AccountManager, model.BgTypeInfo, drawable.IndicatorDrawable and util.DensityUtil. With the old packages gone, this file's stale imports probably stop it from compiling. I only repoint the imports. Re-exporting through the old packages would keep the split alive, so I don't do that.

Other imports here are already at their consolidated locations and stay as they are: app.pager.PagerPanel, app.panel.BasePanel, TitledPagerAdapter, and the app.resources classes. Code that uses these classes should behave exactly as before, as long as the moved classes kept their APIs. That still needs a check, for example that BgTypeInfo has the same fields. The real test is that the module builds. After that, a quick run of the freestyle background panel should show the tab indicator sizing and the account checks unchanged.